The read-status mapper builds its per-conversation status from the wrong property of each row. It reads `readStatus`, but the value it should use is the row's `status`. As a result, conversation read indicators are probably wrong, or the mapper no longer builds. Every branch should take each row's `status`, with the existing precedence rules unchanged.

Today ReadStatusMapper walks the rows and fills mapOfConversationIdAndStatus. For the first row of a conversation, a present status maps to READ. A completed SYSTEM_INCOMING_CALL copies the row's value. System and presence-change rows map to null, and anything else copies the row's value. For later rows, READ is sticky, and any other non-null value overwrites the earlier one. In each of these places the row's value comes from `it.readStatus`. The row's status now lives in `status`, so `readStatus` probably no longer exists or no longer holds what this mapping needs. I still need to check the row type to confirm which.

The fix is to read `it.status` everywhere `it.readStatus` is used: the completed-call case, the else case, the non-null guard and the overwrite. I am not changing the branching. The isStatusPresent check, the null mapping for system and presence-change rows, and the rule that keeps READ once set all stay as they are. Tests should cover three things. A completed incoming call carries its row status. A later non-null status replaces an earlier non-READ one but never replaces READ. A null status on a later row leaves the earlier entry alone.